On the hot posts screen, tapping the last entry in the category strip opens a "more categories" dialog. Closing that dialog without choosing a category should leave the list showing all posts. No test covers this today, so it could regress unnoticed.

The hot post list shows a category strip in R.id.recycler_hot_cat. The seventh row, at index 6, opens a dialog offering more categories. What I want to cover is the path where the user opens that dialog and dismisses it without picking anything. After that, a search from et_posts_search should still return the unfiltered list and not some leftover or empty category. The likely risk is that opening the dialog sets the current category before a choice is made, or that dismissing it clears the category to a value that filters everything out. I'll check how the activity handles dismissal before relying on the test alone.

The test logs in, builds the activity, and waits until the strip has 7 rows and at least 3 titles have loaded. It clicks row 6 and dismisses the latest dialog through ShadowDialog. It then fires IME_ACTION_SEARCH on the search field so the list refetches, settles, and asserts that at least 3 titles remain. The refetch matters. Without it, the assertion would only check stale rows and would not show which category the next query uses.